When a picture is sent from the image picker in a friend chat, it is only added to the local message list and stored. The friend never gets it live over the chat socket, as a text message does. The picture send should also go out to the friend as a chat message right away, so both sides see it.

In ImgPageSendItemListener's item click, the code builds a Msg. It clears activity.msgList when needed and appends the message. Then it goes on to the encrypted store and upload step. Nothing pushes the message to the peer over the socket, so the friend's client only learns of the picture later, if at all. Other screens send packets a simple way: build the payload with a PacketBuilder method, pack it into a Packet, and hand it to MainActivity.instance.socketClient. I reuse buildChatFriendTextPacket (the 20023 chat packet) with every field taken from the stored Msg. That way the packet matches what is saved locally, and I don't need a new picture-specific builder. The message type field should tell the receiver it is a picture.

The send is skipped when socketClient is null. MainActivity.instance itself is not null-checked here, while InviteDialogActivity checks both. That is probably fine inside a running chat, but it still needs a look. A test should pin down that one 20023 packet goes out per picture send and carries the same msg ID and content as the stored message. It should also check that nothing breaks when the socket is absent.